The delivery status switch mapping is still keyed to the old arrival status enum. Order status has moved to the pickup status type in the order package, so switches over it need a matching lookup table. Without one, status-driven branching like the Ready-order widget logic cannot resolve correctly.

Right now DeliveryStatusMapping builds arrivalStatusSwitchMap in a static block. It sizes an int array to ArrivalStatus.values().length. It then assigns 1, 2 and 3 to the ordinals of NONE, IN_TRANSIT and ARRIVED. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime is simply skipped and keeps 0. The widget mapper now switches on PickupStatus from velralix.order, reading activeOrder.collectionStatus where it used to read arrivalStatus. A table indexed by ArrivalStatus ordinals would line up with the wrong enum.

I'll keep the existing structure and the field name, and only swap the import and every enum reference to PickupStatus. Renaming the field would ripple into whatever reads it, and that still needs a look. The per-constant try blocks stay, so the tolerance for missing constants carries over. A test should check that the array length equals PickupStatus.values().length, that NONE, IN_TRANSIT and ARRIVED map to 1, 2 and 3, and that any other constant stays 0.